Two bugs in RepositoryUtils. A unit's work period counts as active only when it contains the end of the requested range, so a period from 01.01 to 10.01 does not match the range 05.01 to 20.01. Sorting unit groups by filial also fails on a name that is null. Overlapping periods should match, and sorting should handle a missing filial name.

When both dates of the work period are set, the check is `!getDateBegin().isAfter(d2) && !getDateEnd().isBefore(d2)`. Both bounds are compared with d2, so the period only matches if it covers the last day of the range. A proper overlap test compares the period's end with d1: the period begins no later than d2 and ends no earlier than d1. Bounds stay inclusive, which keeps the `isAfter`/`isBefore` negations. A test should build a period from 2024-01-01 to 2024-01-10 and expect `isUnitWork` to return true for the range 2024-01-05 to 2024-01-20.

The filial comparator tests `getFilial().getNumber()!=null` and then compares `getName()`. The guard checks a different field from the one it protects. A group with a number but no name throws, and groups with no number never get compared by name. I'll guard on `getName()` instead. The same mismatch exists in Common's comparator and needs the same change there. Tests should check that groups with no number still sort by name, and that a group with a null name sorts last.